The message comments screen has several rough edges. When the keyboard opens, it can cover the comment box. A malformed or unexpected server reply to posting a comment or deleting a message can crash the screen instead of showing the usual "Unable to reply." style failure. Tapping an answer option that carries no tag crashes. A message whose coordinates are missing or too short loses its location row in the details, and can crash when latitude is present but longitude is null. The screen should survive all of these and keep showing what it can.

The window is set to SOFT_INPUT_STATE_HIDDEN only, so the keyboard stays closed at launch. The layout's adjust behaviour is never set, though, which is probably why the keyboard covers the comment field. I can combine SOFT_INPUT_ADJUST_RESIZE with the hidden state in the same setSoftInputMode call. That keeps the rule that onGsonReceived alone decides when the keyboard opens, and the content resizes above the keyboard.

Both onPostExecute handlers, the reply and the delete, build a new Gson and call fromJson on the raw result. An empty string gives null, and that path is already handled. Malformed text throws instead. The project already has a Constants.fromJson helper. I will route both parses through it, on the assumption that it returns null on a parse failure. I still need to check that it really does. If it does, bad input falls into the existing null branch and shows the same toast, and the existing rc handling stays untouched. Catching the exception locally in each task would duplicate logic the helper probably already centralises. Once those two parses go, I should check whether the Gson import is still used.

In the option click handler, v.getTag().toString() throws when the tag is null. Mapping a null tag to an empty string sends that tap down the existing "answer first" dialog path, which is the right outcome for an unanswered option.

The location check is the subtle part. The comment admits that && binds tighter than ||, so the condition is really lat == null, or (lat.length() < 2 and lng == null), or lng.length() < 2. With a valid lat and a null lng, the first two terms are false, so lng.length() runs on null and crashes. The early return also skips adding the location row to listRow, which hides data the user should see. I will fold the map work into a single guard: googleMap is non-null and both coordinates are non-null with length at least two. Inside the guard, markers are placed as before. When the guard fails, execution simply continues, so the row is still added. The guard does not cover Double.parseDouble on non-numeric text of valid length, which can still throw. Tests should cover a null lng with a valid lat (no crash, row present), short coordinates (row present, map untouched), valid coordinates (marker placed), a null option tag (dialog shown), and malformed JSON in both tasks (toast shown, no crash).